The voice-over photo pick's actions and events have misleading names. The close button sends an action called OpenNativeGallery, and the gallery button sends one called OpenCamera. A reader can easily wire a button to the wrong behaviour. The names should say what the actions actually do. The screen's behaviour should stay exactly the same.

Today the close icon in Navigation sends QuaroliaContentAction.OpenNativeGallery. The screen turns that into GalleryEvent.OpenNativeGallery, and the view model logs logVoiceoverGalleryClose and navigates back. The gallery icon sends QuaroliaContentAction.OpenCamera, which becomes GalleryEvent.OpenCamera, logs logNativeGalleryOpen and opens the system picker. The back press callback and the error dialog's callback also send OpenNativeGallery, while their comments claim they reopen the gallery. GalleryActionHandler needs a comment just to explain that OpenCamera opens the picker. The names are simply swapped with what they do, so the fix is renaming, not rewiring.

I rename the close action and event to Close, and the picker action and event to OpenNativeGallery. I do this in the action interface, GalleryEvent, the screen's when, the view model, GalleryActionHandler and these header buttons. The back and dialog comments change to say the pick closes. Dropping the handler's apology comment is fine once the names speak for themselves. NavigateToCamera already means the in-app camera, so it stays as it is.

A test should pin the behaviour down: the close button, back and the dialog still emit NavigateBack with the close analytics, and the gallery button still emits OpenGallery.